Our singleton action and event classes expose their single instance under meaningless field names such as `k` or `a`. Callers write things like `Z7.ToggleEditing.k`, which says nothing about what the value is. These instances should be reachable under one clear, conventional name, so call sites and docs read plainly and consistently.

In `PaymentFormState`, the action handler compares the incoming action with `equals` against the one `Z7.ToggleEditing.k` value, not by type. If that matches, it runs the singleton action; otherwise it throws `NoWhenBranchMatchedException`. The Javadoc and the inline comment both name that field `k` as well. The same opaque field name appears on many other singleton classes too, like `BackEvent`, `DismissedEvent`, `LinkBackAction` and `CancelledResult`, and `MandateBackAction` uses `a`. The names tell a reader nothing.

I am renaming every one of these fields to `INSTANCE`, which matches the `Unit.INSTANCE` the code already uses. Here that means updating the `equals` target and both comments. No logic changes: the comparison stays equality against the shared object, and the throw path is untouched.

Every reference has to move together or compilation breaks. That includes `SwitchTask`, `FormClickAction`, the `ModifierCompanion` users and the tests. Other callers probably exist and still need a search. The tests should pin down that passing `ToggleEditing.INSTANCE` still logs "toggle" and that an unknown action still throws.